TaskEcgIndexSelection has a method named whereId(boolean) and a helper whereIdFalse(), but neither filters anything. Both only set a sort order on the _id column. The names mislead callers into thinking rows are being filtered. The methods should be named for what they actually do.

Right now whereId(boolean value) calls orderBy("task_ecg_index._id", value) and returns this. The comment above it already says it sets an ordering, not a filter. whereIdFalse() just calls whereId(false), which reads like "where id is false". The behaviour is fine. The names are the problem, because the "where" prefix in the other methods of this selection class implies a filter. I'll rename them to orderById(boolean desc), with the parameter named for what the flag means, and orderByIdAscending(). The column string and the orderBy call stay the same, so the SQL produced doesn't change.

The known caller is getSumRecordTime in ProviderQueries. It calls whereIdFalse(), so it needs to switch to orderByIdAscending(). I still need to search the project for other uses of whereId or whereIdFalse, because leaving any would break the build. A test should check that the ordering from orderByIdAscending() matches what whereIdFalse() produced before.